When a user change is detected while in the "local" (WeiYun) environment, the "not supported in offline status" toast and the closing of all activities can run off the main thread, which risks a crash. This path should behave reliably, the same way the other branch already does on the main thread.

Right now the code checks `UserRepository.isWeiYun(application)`. In the else branch the toast and the follow-up work are already posted through `Handler(Looper.getMainLooper())`. The isWeiYun branch, though, calls `Toast.makeText(...).show()` and `application.clearAllActivities()` directly on whatever thread this repository method happens to be on. That is probably a background thread, since repository calls usually are. Showing a Toast from a thread without a Looper throws. Tearing down activities off the main thread is also unsafe.

The simplest fix is to wrap both calls in the same main-looper post that the else branch uses. That keeps the two branches consistent, and the code comment needs updating to say both run on the main thread. I keep the toast and `clearAllActivities` together in one posted block so they stay in order. One thing to note is that the work is now asynchronous: the method returns before activities close. Any caller that relied on them being closed right away still needs a look. A test should call this path from a background thread with isWeiYun true and check that nothing throws and the activities are cleared once the main looper runs.